The Sentry authorization tests call the authorization configuration object directly with a hand-picked user, database, table and columns. That shows the checker's logic, but not that a real describe made through the provider is authorized by the user's Sentry privileges. We want the test to go through the same path a database request takes: a provider set up with the Sentry settings describes the embedded metastore table default.sales. It should pass for a user whose group holds a grant on that table. It should refuse, with a configuration error that names the table, a user whose groups have no such grant.

Today AuthzConfTest builds an AuthzConf from SentryFixture.properties(sentry) and calls authz.authorize or assertRefused with literal names such as "sales"/"orders" and "sales"/"customers". Those tables exist only as grants in Sentry. Nothing here proves that a JXAD describe request reaches the authorizer, that the provider reads the Sentry settings from its bigdata.properties, or that the user in the request JSON is the one checked. So the two describe tests should drive a real provider.

JXADDescribeTest already has what I need. setUpProvider builds an embedded metastore with default.sales and writes a bigdata.properties with impersonation enabled. request builds the JSON for a user, and xaddoc builds the document for default.sales. They are package-private and setUpProvider takes no extra settings. I will make them public and give setUpProvider a String varargs that is appended after the impersonation lines. Then I can pass every Sentry property as "key=value". I prefer reusing that fixture over a second metastore setup here, because the point is to exercise the real describe path. I keep the AuthzConf field, since the other tests probably still use it.

The table under test is default.sales, so Sentry needs a matching grant. I'll grant SELECT on default.sales to the "readers" role, which probably belongs to alice's group, and give bob nothing on it. The provider also resolves groups through the Hadoop configuration that the describe builds, not through the fixture's conf. So I register sentry-users.xml as a default resource at the start of startSentry, before Sentry starts and the provider is set up. That file presumably carries the same user-to-group mapping, and I still need to check it exists on the test classpath. A TemporaryFolder @ClassRule gives setUpProvider its folder, and startSentry must now throw Throwable because setUpProvider does.

For the allowed case, alice opens describe "A1" with an external xaddoc and no filter, and the result is closed right away so nothing leaks. For the refused case, bob's open must throw JXADException with code CONFIG, and the message must contain "default.sales". Otherwise the test fails with fail(). Checking both the code and the table name pins down that the refusal comes from authorization of that table and not from some unrelated setup error. The request ids differ so the two describes cannot collide.

Edge cases: both describes run against one class-level provider, so order must not matter. Neither test mutates shared state, so that holds. addDefaultResource affects every Configuration in the JVM, which is acceptable in this class because it matches the cluster's mapping. The other tests that still call authz directly should keep passing, since the Sentry grants they rely on are unchanged.